The hand-written message builders in app.cloud no longer compile against the protobuf classes and generated SceneLabs types they depend on. They reach into members that are not available to them: package-private builder-parent types, direct `unknownFields` access, one-argument message constructors, short descriptor and accessor-table aliases on SceneLabsProto, and synthetic `access$` helpers. The builders need to compile and behave as before, starting with SelfLearningBuilder and its sibling builders.

Right now SelfLearningBuilder takes a `GeneratedMessageV3.BuilderParent` in its constructor and passes it to super. It reads the descriptor and accessor table through `SceneLabsProto.selfLearningDescriptor` and `selfLearningFieldAccessorTable`, builds with `new SceneLabsSelfLearning(this)`, and merges `other.unknownFields` directly. None of these fit the API as it stands. The proto class exposes `internal_static_vehicle_SceneLabsSelfLearning_descriptor` and `_fieldAccessorTable`. The message constructor expects a second argument. Unknown fields should be read through the public `getUnknownFields()`. I could try to import the parent interface from wherever it lives now. Instead I'll have the constructor accept `Object` and convert it through one shared helper, `BuilderParentAccess.of`, in com.fenvevia.dlc.cloud. That puts the visibility workaround in one place, so the builders don't each depend on protobuf internals.

The same fix applies to FeatureKvTuple, FeatureValue, RcSet, RcFeatureValue, SceneLabsEvent, FeatureSet, FeatureGet and LockSoundAudio. Some of those also call `access$200()` or use `mergeValue`, which become named static helpers or `mergeFrom`. I pass `null` as the constructor's second argument. I should still check what the message does with that argument, probably an unused marker. Tests should build a SelfLearning message with feature tuples, merge a message that carries unknown fields and check those fields survive, and confirm that a builder created with a parent still notifies it on change. `getDescriptorForType()` should also return the SceneLabsSelfLearning descriptor.